The my-info main screen contract is looser than its callers need. The CDD result reaches the caller typed as Any?, so every caller has to check and cast it before reading any field. The network-error view and several alert and error-alert overloads accept nullable titles, messages and callbacks, which forces implementations to handle null cases that should never happen. I want the contract to state exactly what it delivers and what it requires, so that misuse fails at compile time rather than at runtime. The sibling screen contracts are being tightened in the same way.

MyInfoMainContract has two halves. The Presenter exposes cddResult, whose callback receives cddResultData typed as Any?. Its own doc comment admits this and tells the caller to check the type first. The View declares setNetworkErrorView with a nullable OnClickListener, and a comment tells implementations they must accept null. The screen-specific showAlert and showErrorAlert overloads, the ones not marked override, take String? titles, messages and extra message labels, plus nullable OnDialogCallback or OnDialogSingleCallback. The BaseView overrides next to them already use non-null types, so this file mixes two conventions.

The cause is loose typing at the contract boundary. A result that is always a CddResultData is passed around as Any?. Parameters that callers always supply are declared nullable. Each implementation therefore carries defensive casts and null branches, and a wrong value only shows up at runtime. The fix is to type cddResult's callback as CddResultData, which needs an import from com.dorletec.konaprepaysdk.model.data. It also means dropping the nullability on the listener and on the dialog overload parameters, and deleting the comment that says null must be accepted.

I could keep Any? and add a typed helper on the caller side, or make only the callbacks non-null and leave the strings nullable. Both would leave the split convention in place. It is cleaner to line these overloads up with the non-null BaseView signatures they sit beside. The other contracts changing at the same time do the same thing: ResetMobileContract, KaSelectContract, and the refund contract, whose getUserInfo, getAspInfoData and getRemittancePolicy move from Any to concrete types. The refund contract is also the reminder that tightening has limits. There, setFeeInfo's refundPointListData and setAccount's data become nullable, because those values really can be absent. So each parameter needs to be checked against what actually flows in, not blanket-stripped of its question mark.

The edge cases are the current callers. Any presenter that now passes a null title or message, or a null dialog callback, to these overloads will stop compiling. Each such caller needs a concrete value, for example an empty string or a no-op callback, or a different overload. The same applies to anyone who calls setNetworkErrorView with a null listener to mean "no action". The cddResult implementation must deliver a non-null CddResultData on success, so I need to check how it reports failure. It probably goes through the View's error paths rather than a null callback. The activity or fragment that implements this View has to change its override signatures to match, and so does the presenter that implements cddResult. Whatever uses the other contracts needs the same treatment.

Since this is mostly a compile-time contract, the build is the main check. A presenter test should still pin down two things. First, that cddResult invokes its callback with a populated CddResultData on success and does not invoke it on failure. Second, that the error and network-error paths pass non-null listeners and messages through to the View.